The video selection list has fallen behind the media API used across the app. Its duration formatting and thumbnail loading still call the old helpers and accessors. It should format durations and load thumbnails from the video's source file, the same way the other video adapters do.

In SelectVideoListAdapter, the view holder turns a duration into text through getFormatTime, which calls MediaUtils.formatTime. Its bind method then loads the thumbnail from vd.getPath(). The other adapters are moving to MediaUtils.formatDuration and to getSourcePath(). AlbumVideoAdapter already uses formatDuration for its duration view. MediaRepository encrypts from getSourcePath() to getPrivacyPath(). For thumbnails, the source path is the one that clearly names the readable original file. This holder should follow that convention, or it will disagree with the rest of the code.

I am keeping the getFormatTime wrapper and only changing what it delegates to. SelecMediaListAdapter handles its version the same way, and that keeps the change small. Which thumb type gets passed stays unchanged: this holder still passes vd.getThumbType(). Whether formatTime and getPath still exist after the wider rename needs a look. A test should check that a known duration shows the same text as in AlbumVideoAdapter, and that the thumbnail request receives the source path.